The live answer screen can crash or misbehave when a delayed playback retry or a network-reconnect event arrives after the fragment's view has gone away. In that case playback should be left alone, because it only matters while the screen is actually showing.

In restartPlayback the existing guard checks mVideoView for null, and the comment says the field is cleared when the binding is unbound. That relies on the clearing having happened by the time the delayed retry runs. There may be a window where the fragment's view is already torn down but the field still holds a reference, and then setVideoPath and start run against a dead view. The network-change branch for case 6 has no guard at all: it calls mVideoView.setVideoPath(playUrl) and start() unconditionally on reconnect. A reconnect can arrive while the fragment has no view, which probably crashes or leaks.

I'm adding a getView() != null check to both paths, so playback only restarts while the fragment has a live view. I'm keeping the existing mVideoView null check in restartPlayback. In the reconnect branch I'm not adding a null check on mVideoView itself. Whether that field can be null while a view exists still needs a look. A test should pin down that a delayed restart and a case-6 network event are both no-ops after the view is destroyed, and that they still restart playback while it is attached.